The medical records screen misbehaves once a file is saved. After a save it does not reliably return to the list with the pending files cleared. A member's saved record can hold more files than were picked. The picker sheet's title shows an internal record id instead of the chosen member's name. The header's add button has no label, so screen readers cannot find it. Saving a picked file should store exactly that file under the selected member and bring back the list, for documents and gallery images alike. This should be checked the way a user meets it: through the screen and against the backend.

Right now the records test drives internals, not the screen. It builds `MainActivity`, digs the fragment out of the NavHost, clicks `firstIcon` through the binding, reads `MedicalRecordFragment.profile` and counts rows in the adapter. It does not check the flow a user sees. In the fragment, `recordEditLive` calls `reload()` and gives the strip adapter the same list again, so a failed upload looks like a successful one, and nothing there restores the list or clears the pending files. In `AddMedicalRecordFragment`, `addImage` and `addPdf` append to `imageList` and `pdfList`. The observer that calls them has probably already appended, so each file is likely counted twice. The picker sheet sets its title from `selectedRecordId`, and the header icons carry no content description.

So the fixes are small and local. `recordEditLive` should hand its result to `MedicalRecordResultHandler`, which reloads and clears the pending files on success. `addImage` and `addPdf` should only redraw their adapters. The sheet title should come from the selected profile's name, or be empty when there is none. The header's first icon gets the add-record description and a plus drawable, and the second gets the back description. The PDF preview should show the picked file from the device by path, not go through `loadPdfFromUrlReversed`.

For the tests, I want them to say what the user does: open Home, scroll to "Medical records", tap "Add record", "Document", "Save". Then they should check the backend through `patients/medicalHistory?record_for=…`. Asserting on adapter internals is what let these bugs through, so I am dropping it, except for one row count where only the list can answer. The shared base class `RecordsAppTest` takes on `openHome`, `openRecords`, `scrollTo` and `tapMember`. `tapMember` searches only the member strip, because a record row can show the same name. Since `main` becomes a plain `Activity` started from the launcher, the test no longer names `MainActivity`.

There are several edge cases to cover. Switching members must not carry the previous member's file along. Ayesha's save and Imran's save should each hold one file in `record_files`, and Imran's name should be on screen afterwards. Gallery images take a different path: a media-store provider, a picker inside a picker, then a crop activity. That needs a small `DeviceMedia` provider that exposes one JPEG, plus real bitmap compression, which is why the class runs under `GraphicsMode.NATIVE`. The saved record should hold one image and no PDF. I also want a case with no member picked, which should list using `record_for=All`. I seed one PDF record per member straight through `patients/addMedicalRecord/{profileId}` and compare the list count before and after tapping a member.

Other files have to move with this. The string resources for the add and back descriptions, and the plus drawable, need to exist. The launcher path in the shared test support needs `launchApp`, `tap`, `shown`, `answer`, `runForResult`, `texts` and `screenshot`. I still need to look at whether `MedicalRecordObserver` really does the appending I am relying on. If it does not, removing the append in `addImage`/`addPdf` would lose files. The gallery test's `record.image` count of one would catch that, and the document test's `record_files` count would too.

The tests should pin down four things. First, after "Save" the "Add record" control is shown again. Second, each member's latest record holds exactly one file. Third, a gallery pick is stored as an image, not a PDF. Fourth, the list counts are 1 with no member picked and 2 after tapping Ayesha Khan. Every member is looked up through `patients/profile` by name, so the tests do not depend on fixed profile ids.